ProfileActivity builds its snackbars with a bare number, 48, as the position. Nobody reading the call can tell that this means "show at the top of the screen." The same magic number appears in other activities too. We want these calls to state their intent in readable terms, with no change to where the snackbars actually appear.

ProfileActivity shows three snackbars: the new-order one, the unread-chat one with a 3500 ms duration, and the coming-order one. Each passes position(48) into the Snackbar builder. 48 is the value of Android's Gravity.TOP. So the fix is to use the framework constant. I don't want to define a local constant or add a helper, because the builder already takes a gravity-style int and the platform already names it. The only extra work here is importing android.view.Gravity.

FeedActivity, HistoryActivity and SettingsActivity use the same position(48) pattern, so I'll convert them at the same time to keep things consistent. Behavior must stay identical, because Gravity.TOP is exactly 48. The type, duration, drawable and text arguments stay as they are. No new test is really needed. At most, a quick check that the snackbars still show at the top of the screen in each activity would confirm nothing shifted.